In the history chart fragment, two places decide whether a data source belongs to the sensor group: when the sensor name list is built from the loaded sources, and when each row's visibility is set. Both use two integer flags named only `a` and `b`, so a reader can't tell what each flag means without tracing the classId comparisons. Please give these flags names that say what they test: the source is not an area (classId 0), and it is not hidden (classId 3). Behaviour must not change.

Today both spots compute `a` as 1 when classId is not 0, and `b` as 1 when classId is not 3, then check `(a & b) != 0`. In the list-building loop, `b` first takes the raw classId and is then reassigned to 0 or 1 depending on whether it equals 3. In the row-visibility code it comes straight from a ternary. Either way the combined test means "neither an area nor a hidden source". ClassId 0 sources go separately into `areaSourceNames`. The single letters hide that, so I'll rename them `notArea` and `notHidden` in both places.

I'm keeping the change to naming only. Folding it into one boolean expression, or changing the odd reassign-from-classId pattern in the loop, would read better but would touch logic. Here I only want readers to see the intent. The worked-values comment above the loop names the variables, so I'll reword it: classId 2 gives notArea=1 and notHidden=1 and lands in sensorSourceNames, classId 3 gives notHidden=0 and is left out, and classId 0 gives notArea=0 and goes to areaSourceNames. The comment in the visibility block talks about classIds, not variable names, so it can stay.

Nothing else should need to change, since these are locals. A test should confirm that for classIds 0, 2 and 3 the contents of `sensorSourceNames` and `areaSourceNames`, and which rows stay visible, match what they were before.